The image text section that SectionCardsBinding includes currently offers only its root view. Code that needs the video container, the content section or the container that content views are added to has no typed access to them. Those views should be available as fields on the section's binding. Binding should also fail with a clear message naming the missing ID whenever the inflated layout lacks one of them, instead of failing later in some unrelated place. This lets the screen that builds the content section fill it directly and reliably.

Right now ImageTextLayoutBinding holds nothing but its LinearLayout root. Its bind method checks only that rootView is non-null and then casts it. The class comment even says nothing reads a view inside the section. That is no longer true. The content section needs its video FrameLayout, the LinearLayout for the section itself and the LinearLayout that content views get added to. Without typed fields, callers would have to call findViewById by hand on the binding's root and cast the result.

I'll add three public final non-null fields, videoContainer, contentSection and contentContainer, and pass them through the private constructor. In bind I'll use the usual view-binding pattern: a labeled missingId block looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That matches how the LinearImageLayoutBinding sibling is getting its columnSection and columnContainer, so the generated-style classes stay consistent. I'd rather do this than expose the root and let callers look things up, because the error surfaces at bind time and points to the exact ID. The explicit rootView null check goes away. The @NonNull contract plus the getResources call cover it in practice, though a null root would now fail with a plain NPE.

This relies on R.id.videoContainer, R.id.contentSection and R.id.contentContainer existing in the layout XML, so the layout probably needs those IDs added or checked. The field is now sectionE2 on SectionCardsBinding, so callers using the old name need updating too. A test should bind a layout that has all three IDs and check that each field is the right child. It should also drop one ID and check that the exception message names it, including that the first missing one in order is reported.